When transferring content ownership, a failure while updating the object's owner leaves it locked in the "EDITING" status with a dangling lock ticket. Users can no longer edit it. Whether or not the owner update succeeds, the object should always end up unlocked and back in its previous status.

Right now the transfer reads the current objectStatusCode, locks the domainObjectMeta as "EDITING", sets createdByUserId to the target user, calls update, and then unlocks with the saved status. All of this sits in one sequence. If setCreatedByUserId or update throws, the unlock call is skipped. The MfgCommonsException is wrapped into a WarrantyException, but the lock stays held. Probably that is why objects are left stuck in EDITING.

I'll wrap only the owner change and the update in an inner try, and put the unlock in a finally. That way it runs after a lock has been obtained, whatever happens next. I'm keeping the lock call outside the inner try on purpose: if locking fails there is no ticket to release. The outer catch still reports failures from update as the same ownership-transfer error. One edge case: if unlock itself throws inside finally, its exception replaces the original one. I'm accepting that here. A test should make update throw and then verify that unlock is still called with the original status and the ticket. It should also confirm that a WarrantyException is thrown.